The AdManager singleton exposes its internal collaborators under vague names such as primaryState, secondaryState, tertiaryState, controller, cache and helper. These say nothing about what each one holds. Readers of the ad loaders and tests have to look up each type. The wanted outcome is that every collaborator is named for its role, and behaviour stays exactly as it is.

Today AdManager holds lazy instances of FilterManager, AdSettings, FuseLimiter, AdConfigManager, AdTypeChecker and AdWaterfall. Their names do not reflect their types, so a call like AdManager.secondaryState.rewardAd or AdManager.controller.getBdcConfig() hides what is being touched. I'm renaming them to filterManager, adSettings, fuseLimiter, configManager, typeChecker and waterfall. A wrapper or alias would keep the old names alive, so a plain rename is better. The lazies keep LazyThreadSafetyMode.NONE, and init still stores config before configManager.refresh(). While I'm in AdRequest I'll also rename its private helper mAppIdFor to appIdFor. Comments that mention "controller" or "controller.k()" are stale too.

Every caller has to follow the rename. That includes the bid listeners in the Baidu, GDT and KS ads, resolveState and dispatchState, the macro replacement, GdtAdLoader, and these tests. In BaiduAdTest the config wait becomes configManager.getBdcConfig(), and the final check becomes assertSame against adSettings.rewardAd. The existing tests should pass unchanged in meaning, because nothing behavioural moves. Call sites in other files still need a search to catch any I miss.